The download completion and failure events that the shop screens subscribe to have misleading names. `DownloadTask` is really a "music download finished" notification and `DownloadRequest` is really a "music download failed" notification. Their fields are misnamed too: the completed file's id appears as `downloadId`, and which file of a song just finished appears as `retryCount`. The names should state what the events and fields mean, so the subscriber logic reads correctly and is not misunderstood later.

In SpecialListFragment, `subScribeMusicDownloadCompleteEvent` takes a `DownloadTask` and copies `event.downloadId` into `setSpecialId` on every list item whose id matches, unless the value is `Integer.MIN_VALUE`. `subScribeMusicDownloadErrorEvent` takes a `DownloadRequest`. Other fragments check `retryCount == 2` on the completion event so that category 0 songs count as downloaded only then. Read as written, that looks like a retry threshold. It reads more like the position of the file that just finished, probably the last file of a multi-file category 0 song. The class names suggest a request and a unit of work, not bus notifications. This is a naming problem, not a behaviour problem. I'll rename the event classes to `MusicDownloadCompleteEvent` and `MusicDownloadErrorEvent`, which match the existing subscriber method names. I'll also rename the fields to `fileId` and `fileIndex`.

The bus routes by parameter type, so every subscriber and every poster of these events has to change together. That covers this fragment, MusicDetailFragment, ShopTopFragment, ShopMusicListFragment and ShopTagDetailFragment. The event classes themselves and whatever posts them probably need updating as well, and I still need to check for any other subscribers. The conditions stay identical: the `Integer.MIN_VALUE` guard here, and the `== 2` comparisons elsewhere. The explanatory comments need updating to use the new field name. A test should post each renamed event and confirm the same handlers fire with unchanged outcomes. Specifically, the special id is set only for matching ids and never for `Integer.MIN_VALUE`, and category 0 songs are marked downloaded only when `fileIndex` is 2.